The TopOn interstitial adapter still relies on the old OFM-specific tracking-info entity and its oddly named placement-id getter. The core is moving to one shared tracking-info model, so the adapter must follow. Otherwise it stops compiling against the core, and a missing placement can no longer be reported with its placement id.

Today, when `placementId` is empty and a load listener is set, the adapter gets the tracking info from `getOfmAdTrackingInfo()`, typed as `OfmAdTrackingInfo`. If that object is non-null, it reports `onAdLoadFail` with the placement id from `getmPlacementId()`. Otherwise it reports the plain "not set placement" message. The core now uses a single `AdTrackingInfo` model with a conventional `getPlacementId()`. `getOfmAdTrackingInfo()` in `OfmBaseFormatAdapter` probably returns that type now, which I still need to confirm. I could keep the old entity as a thin wrapper, but that would leave two models of the same data to keep in sync. So I'll switch the import, the local variable type and the getter call instead.

The null-check branch and both message texts stay as they are; only the source of the id changes. The TopOn banner and rewarded-video adapters and the three Max adapters already carry the identical edit. A test should load with an empty placement id and check two things. With tracking info present, the failure message should end with that placement id. With tracking info null, the message should be the bare one.